Two places in the settings screens, a floating card and the word-list add row with its menu, place themselves from the bottom system inset. They read it from the general insets object provided through CrizoComponents. The screens should instead take the bottom inset from the dedicated bottom-inset composition local that the rest of the UI provides. That way these elements sit at the same distance from the bottom edge as everything else and follow it whenever it changes.

Today both spots call composer.consume(CrizoComponents.localInsets), cast the result to Insets and read its bottom field. The card uses that value plus 64 as its bottom padding. The comment there gives the example that an inset of 24 yields 88. The word-list section subtracts 4 to get bottomInset, and the comment says the menu sits a further 60 above the add row. The problem is the source of the number, not the arithmetic. These two sites take it from a different local than the one meant to carry the bottom inset, so they can disagree with the rest of the layout.

I'm switching both to consume UiLocals.bottomInset. That local holds a Dp, so I cast to Dp and call getValue() to get the raw float. The surrounding math then stays exactly as it is: the +64, the -4, the 320 width cap and the 16 horizontal padding are all unchanged. I need to add an import for androidx.compose.ui.unit.Dp. Once these two uses are gone, the Insets cast may be unused in this file. I should check that and drop the import if nothing else needs it, and also check whether CrizoComponents.localInsets still has other consumers elsewhere.

One edge case: if no provider sets UiLocals.bottomInset above these composables, they get its default. That default probably differs from the old insets value, so the screen entry points need a look. A test should provide a known bottom inset, for example 24, and assert that the card's bottom padding is 88. It should also check that the word-list offset is the inset minus 4.